When the app starts with no network, it shows a dialog that sends the user to the wireless settings. When the user turns a connection on and comes back, the app still has no web content, because it only looks for a connection once, at creation. The page should load as soon as the user returns with a working connection, without restarting the app. The test for the no-network start should also cover this return path, so the behaviour is pinned down.

Right now MainActivity calls initWebView only from onCreate, and only when ConnectionUtil.isConn reports a connection. With no connection, webview stays null, the settings dialog appears, and nothing ever checks again. Returning from the settings screen only resumes the activity, so the page never loads. onKeyDown already copes with a null webview by falling back to default Back handling, so the null state is expected. It just never goes away.

I'll override onResume. It re-checks the connection and calls initWebView when webview is still null and a connection is now available. The null check keeps a normal resume from building the WebView a second time when onCreate has already loaded it. onResume fits better than something like a connectivity broadcast receiver, because going to the settings screen and coming back always produces a resume. It also avoids registering and unregistering a listener. The comment in onKeyDown about webview staying null has to say "until a connection is found" instead of naming only onCreate.

In startsWithoutNetwork I'll keep a reference to the ActivityController, not just the activity, so I can drive pause and resume. I'll save the original active network info before clearing it. After the existing steps (dialog, settings intent, back, finishing), I'll restore that info, run pause().resume(), and assert that the WebView's last loaded URL is no longer null. While I'm in the file, I'll get the ConnectivityManager through getSystemService(Class) and compare the dial intent with getDataString. That drops the Context and Uri imports. One thing still needs a look: whether initWebView behaves if it runs on an activity that is already finishing, which is the state this test leaves it in.